Our flow helper still returns an in-house mutable flow type. Callers cannot hand it to code expecting the standard coroutines state flow, and a null argument is swapped for a sentinel. Callers should get a standard mutable state flow whose value is exactly what they passed, including null.

Today wrapNullable in FlowStates takes any object and replaces null with Sentinels.NULL. It then wraps the result in our own MutableValueFlow. Nothing outside our code understands that type, and consumers see the sentinel instead of the null they supplied. I am moving this onto kotlinx.coroutines. The IntList code is making the same move from IndexRange to kotlin.ranges.IntRange. I will call StateFlowKt.MutableStateFlow(obj) directly and return MutableStateFlow. I am not keeping the sentinel substitution in front of it, because the library state flow accepts null as a value, so the manual replacement is no longer needed.

The return type change is not source-compatible. Every caller typed against MutableValueFlow has to move, and any code that compares the flow's value to Sentinels.NULL probably now needs to check for null. The Javadoc still says null becomes Sentinels.NULL, so that comment needs a look as well. A test should check that wrapNullable(null) yields a flow whose value is null, and that a non-null object comes back unchanged.